The recipe registration code wraps every literal stack count in a redundant cast like (int) (1). It adds noise and makes the recipes harder to read. The counts should be plain integers, with each recipe staying exactly the same: same ingredients, same layout, same output.

In the dark stones element, the recipe output and both shapeless ingredients build ItemStack objects with a count written as (int) (1). That literal is already an int, so the cast does nothing except clutter the line. The same pattern repeats across the other recipe elements: dark wood, the gray, brown and cyan orbs, dark blade, dark sword, and probably more. I want one consistent cleanup across all of them rather than a single file. I'll replace each cast with a bare 1. I won't restructure the recipe code, for example by collapsing the nested new ItemStack(new ItemStack(...).getItem()). That would mix a behavioural question into a purely cosmetic pass.

Since int to int is an identity conversion, the ItemStack constructor resolves to the same overload, so the compiled behaviour shouldn't change. The outer stack still uses the default count. The shapeless ingredients stay the black ball and the block from Blocks. A test only needs to confirm that the "darkstones" recipe still registers and yields one dark stone from those two inputs.